Loading screens across activities and fragments set the shared LoadDataLayout state with bare numbers: 10 for loading, 11 for success, 13 for error, 14 for no network. A reader can't tell what `setStatus(13)` means without looking up the layout, and one wrong digit quietly shows the wrong screen. Each call should name the state it sets, with the behaviour left exactly as it is.

In the question screen, `getQuestion()` sets status 10 before the request. The success handler sets 11 and then rebuilds the views. Both the parse-exception path and `onRequestFail` set 13, and the no-network lambda sets 14. The same four numbers appear in the black-list, course, share, coupon and union-course screens. The meaning exists only as a convention tied to LoadDataLayout. I'll refer to LoadDataLayout's named constants (LOADING, SUCCESS, ERROR, NO_NETWORK) at every call site. I'm keeping the existing int-based `setStatus` rather than switching to an enum or adding per-state methods like `showError()`. Either of those would change the layout's API and every caller's shape. Named constants keep the values identical, so what's on screen cannot change.

Edge cases are few, but each constant has to match its old number exactly: 10, 11, 13, 14. I should also check whether 12 is defined, probably an empty state, and whether any caller uses it. I'll search the rest of the project for leftover bare `setStatus(` calls so none are missed. The comment in CouponWaitFragment still says "Status 10" and could be updated to say LOADING. A test should confirm that each constant's value equals its old literal.